The coroutine helpers object no longer matches the rest of the app. It still uses old names for the view-model state, result types, request fields, license fields and dialogs, so it fails to build against the current code. Beyond naming, two behaviours are broken. Clearing stored license data targets an unnamed preferences file instead of the one the app actually uses. The proxy test sends an empty SOCKS5 greeting and an empty target host, so it can never succeed. I want the helpers brought in line with the current APIs so the app builds, checks updates, refreshes license state and tests proxies correctly.

Today the object talks to an older shape of the app. checkLicense updates `viewModel.uiState` with `error` and `isLoading`. It builds `CheckRequest` from `s.host` and `s.port` and, on success, calls `refreshBalance` with a token. It matches on `Result.Success` and `Result.Error`. checkVersion passes the whole info object to a single `showUpdateDialog` with a `force` flag. checkBusy fills a `MutableState<String>` from `ProxyFetcher.fetchTestNum`. loadLicense and checkAndRun read `isLoggedIn` as a property and use `inactive`, `key`, `type` and `activatedAt` on the license data. None of this lines up with the types elsewhere, which now use `SuccessResult`/`ErrorResult` and build `LicenseInfo` from `licenseKey`, `expireDate`, `plan`, `maxDevices`, `daysRemaining` and `hoursRemaining`.

The cause is simply drift. Other callers have moved to the new names. The purchase path is also being moved to construct `LicenseInfo` in the new order, and `fetchProxies` is the top-level proxy fetcher. This file was left behind. So the plan is to rename each reference rather than adapt the rest of the app back to the old shape, since this file is the odd one out. The view-model fields become `_uiState`, `errorMessage` and `isConfirming`. The request carries `quantity` and `protocol` from the UI state. A successful check hands `orderId` to `pollOrder`. checkBusy's target becomes a list of `ProxyEntry`, because that is what the `ProxyTestResult` from `fetchProxies` carries as its value. The version dialogs split into a forced and an optional variant, each taking the download URL, changelog and latest version. The force and optional conditions themselves stay as they are.

Two spots are real behaviour bugs, not just naming. First, both clearing paths in loadLicense call `getSharedPreferences("")`, which most likely wipes a file other than the one license data is saved to. I'll name a shared constant for the license prefs so the clear and the save agree. I still need to check that `CoroutineIntrinsics.save` writes under that same name; its naming is unclear. Second, the SOCKS5 test writes empty byte arrays for the greeting. With credentials it should offer version 5 with two methods, none and username/password. Without credentials it should offer one method, none. The CONNECT request writes a length byte of 10 followed by an empty host string, so the declared length never matches. The host must be a real name whose byte length is exactly 10. If someone later swaps the host, that length byte has to change with it.

The `collectProgress` helper about back-handler progress has nothing to do with this object and relies on `BackHandlerInstance`. I'll drop it, but I need to confirm nothing still calls it. The same goes for `launchViewModelTask`, which is going away in another file.

Edge cases to keep in mind: credentials in the check request are still only sent when `useAuth` is on, and otherwise both are null. In checkVersion an `ErrorResult` still returns early, with no dialog. checkAndRun calls `onDone` when the license is expired, the key is empty, or the fetch fails, and the empty-key test is unchanged apart from the field name. `isLoggedIn()` is now a function call, and I should verify `ApiClient` exposes it that way.

Tests should pin down a few things. checkLicense should send `quantity` and `protocol` with null credentials when auth is off, and set `errorMessage` and clear `isConfirming` on error. checkVersion should route to the forced dialog when below the minimum or when `forceUpdate` is set, and to the optional one only when behind the latest. Both loadLicense failure paths should clear the same prefs file that save writes. The SOCKS test should emit exactly the expected greeting bytes for each auth case, and a CONNECT request whose length byte equals the host's byte length.